The protection purchase card delegate still reads colours and dimensions through the old `resource.DimenUtils` helper. Elsewhere in the app the same job is spread across `resource.DimensionUtils` and `ui.ResourceUtils`, so the code base has several overlapping resource helpers that do much the same thing. We want this card, and the other screens that use these helpers, to go through the one shared resource utility. Maintainers then have a single place to fix resource lookup. The card must look exactly as it does today in day and night mode, on phone and pad layouts, and in both orientations.

Right now `ProtectBuyCardDelegate` calls `DimenUtils` in several places. During bind it picks text colours for the advantage labels, banner title, save-money text and `bannerText2`. The choice depends on `NightModeUtils.isNightMode(context)`, not on `itemData.isNightMode`. For the "normal" card type it sets the advantage content size to dp14 on small screens and dp18 otherwise. It sizes the banner image layout and top margin by multiplying `times` by dp413/dp245 when the screen orientation is 2, and by dp295/dp160 otherwise. For the "pad" type it compares the real screen width against dp696 to choose between sp22/sp34 and sp14/sp24. Finally it sets the banner layout's top margin to dp205 or dp181, depending on whether the large image is shown.

The need is consolidation, not a behaviour bug. `DimenUtils`, `DimensionUtils` and `ui.ResourceUtils` overlap, and the shared helper is `app.dimen.ResourceUtils`. The sibling changes in `QueryOrderUtil`, `CommentBaseFragment` and `ServiceQueryOrderDelegate` move to the same class, so this file should follow. I will swap the import and route every lookup through `ResourceUtils`. Colours use its `getColor2` and dimensions use `getDimensionPixelSize(id, context)`. The `2` suffix on the colour getter is unclear to me from its name alone. The other call sites use it as the plain colour lookup, so I will treat it as equivalent to the old `DimenUtils.getColor`. I still need to confirm that it resolves colours against the same context, probably the application context, so the night and day values do not shift.

I could add a thin forwarding shim that keeps `DimenUtils` alive. That would leave the duplication in place, and the other files are already moving callers directly. Direct migration is the cleaner route. The night-mode branching stays explicit in this delegate either way. The colour getter takes no context, just as before, so the existing comment about following the context's night mode still holds.

The edge cases are in the signatures. The large-image and small-image branches pass `mContext`, which is nullable, straight into `getDimensionPixelSize`. Every other call passes the non-null `context` from `mContext?.let`. I need to check that the new method accepts a nullable context the way the old one evidently did. The dp413 lookup uses the module's `R.dimen`, not `LibR.dimen`. That is fine as long as the new helper just takes a resource id. The `.toFloat()` and `.toInt()` conversions around `times` rely on an integer pixel size being returned. I should verify that return type, or the arithmetic could change subtly.

Beyond this file, the other callers of the old helpers need the same move. The string lookups in `QueryOrderUtil` and `CommentBaseFragment` go to `getString2`. Once no references remain, the old `DimenUtils` and `DimensionUtils` classes can probably be removed. I should search the whole project for leftover imports before deleting anything.

A test should pin down that nothing visible changes. In night mode the labels should get the color_80ffffff and color_e6ffffff values, and in day mode color_7f8ea6 and color_47576f. The "normal" card should show the dp14 text size on a small screen and dp18 otherwise. A pad wider than dp696 should show sp22/sp34, and a narrower one sp14/sp24. The banner height and margin should scale with `times` for orientation 2 versus the other case. The large-image and small-image margins should be dp205 and dp181, including the case where `mContext` is null, which must not crash.